The SVG image support code reads and sets the SVG document's size through short, unclear method names (h(), f(), g(), x(), w()), and sibling SVG code uses different short names for the same values. This makes the sizing logic hard to read and easy to get wrong. Stream closing also goes through IoUtils2 while other code uses IOUtils. I want the SVG code to use the library's descriptive document width, height and view-box accessors and setters, and the shared IOUtils closing helper, with sizing behaviour unchanged.

Today SvgImageSupport reports the image size by casting svg.h() and svg.f() to int. It returns 0 when svg is null. In sizeChanged it takes width and height from the same two calls and the view box from svg.g(). It then calls svg.x(lastWidth) and svg.w(lastHeight) just before renderToPicture. These names are unclear. The sibling SvgImageFormat uses h() for width but c() for height, and P and L for the setters. So nothing in the names tells a reader which call means width, which means height, or whether the two files agree. I am switching every use to getDocumentWidth, getDocumentHeight, getDocumentViewBox, setDocumentWidth and setDocumentHeight. The mapping I keep is h() to width, f() to height, g() to view box, x() to set width and w() to set height, matching the existing getWidth and getHeight overrides.

I keep the logic exactly as it is. The null check in getWidth and getHeight stays. The branches on width <= 0 and height <= 0 stay, including the call to resolveDefaultSize. The order also stays: lastWidth and lastHeight are stored before rendering, and the document size is set before renderToPicture. I update the Javadoc on sizeChanged so it talks about document width and height instead of h() and f().

The stream close in the decode path's finally block moves from IoUtils2.closeQuietly to IOUtils.closeQuietly. It stays in finally, so the stream is still released on every path, including the early null return. The same swap is needed wherever IoUtils2 is still imported; a project-wide search should find any I miss. A test should pin down two things: getWidth and getHeight return the document width and height, not each other's, and a render at a given bound produces a picture of the resolved size.